The ad SDK wrapper classes use misleading parameter names. CsjMgrHolder takes a "passId" that is really the TTAdSdk app id. KuaiShouMgrHolder calls its app id "codeId", which is also the name used for ad slot ids. Several info classes name an activity parameter "applicationContext". Rename these so each name says what the value is and callers pass the right thing.

Today CsjMgrHolder.chushihua takes (applicationContext, passId) and threads passId through doInit into configWithOptimizedSetting, where it ends up in TTAdConfig.Builder.appId. KuaiShouMgrHolder does the same with codeId feeding SdkConfig.Builder.appId, and needs a comment to explain that. Elsewhere codeId means an ad slot id, as in openShanPing(codeId, ...), so a caller could easily pass a slot id as the app id. The Csj info classes cast their "applicationContext" parameter to MainActivity, and the comments in two of them note that anything but the real MainActivity fails the cast. That makes the name actively wrong.

The fix is renaming only: appId for SDK app ids, context for the activity parameters, and position instead of ad in openShanPing, where it is stored into pos. I'm not adding type checks or changing the casts, so behaviour stays identical, including the mInit guard semantics. The KuaiShou comment becomes redundant once the parameter is named appId. Call sites pass arguments positionally, so they probably need no edits, but I'll still check them. There is nothing new to test beyond confirming the build compiles.